When a rewarded or interstitial ad fails to load, the reload delay currently keeps growing with each consecutive failure, up to 64 seconds. After a run of failures, players can go a long stretch with no ad ready even once fill has recovered. We want a short, constant wait before retrying after any load failure, so ads are ready again quickly and the behaviour is easy to predict.

Right now RewardController keeps a retryAttempt counter. onAdLoadFailed increments it and schedules rewardedAd.loadAd() on the main looper after 1000L << Math.min(6, retryAttempt) milliseconds, so the waits are 2s, 4s, 8s and so on, capped at 64s. onAdLoaded sets the counter back to zero, and getStatus appends " retry:" plus the counter to the ready flag. The growing wait is the cause of the problem. Once a few loads in a row have failed, the next attempt sits idle for up to a minute even if the network would fill it. I'll use a fixed 5000 ms delay instead. A flat, short retry is what the product wants, and keeping the backoff with a lower cap would still leave a sequence of delays that is harder to reason about.

With no backoff, the counter has no purpose. I'll remove the field, the reset in onAdLoaded, and the retry part of getStatus, which will then report only "ready:" and isReady(). Anything that parses that status string probably needs a check. InterController has the same pattern and gets the same treatment so both ad types behave alike. One edge case: a constant 5s retry makes load requests more often during long outages. That is accepted. A test should confirm that every failure schedules loadAd exactly 5000 ms later, whatever the failure count.